On the combined terms screen, the third-party consent switch is wired to the wrong value. Right now it reads and writes the loan-access flag, and it appears whenever the terms subtext flag is set, not when third-party consent is requested. The screen should show this switch only when third-party consent is asked for. Toggling it should record third-party consent, so that the consent sent back to the server is the one the user actually gave.

Today `renderNotice` draws its switch from `grantedLoanAccess`, and its `onCheckedChange` copies the new value into `grantedLoanAccess`. `renderSection` calls `renderNotice` only when `showTermsAndConditionsSubtext` is true. So two things are crossed. The switch shows up based on the terms-subtext flag, and toggling it changes loan access. Meanwhile `grantedThirdPartyConsent` never changes from the UI. The fix is to bind the switch to `grantedThirdPartyConsent` and gate it on `showThirdPartyConsentCheckbox`. The state already sets that field to true when the checkbox is shown and null otherwise, so `== true` still works with the nullable value.

Other parts of the code change alongside this. The view model now also writes `grantedLoanAccess` into the loan-access consent field. `agreedTermsAndConditions` now also follows the required and basic terms switches, not just the subtext. That means the subtext flag no longer needs to drive this notice. A test should check three things: the notice appears exactly when `showThirdPartyConsentCheckbox` is set, toggling it changes only `grantedThirdPartyConsent`, and `grantedLoanAccess` stays untouched.